In the device view, once something is selected in the table, pressing on the tree node that is already selected does nothing. The table keeps its selection and the actions still act on the table rows. A press on a tree node should make the tree the active selection again.

Today the tree's mouse handler finds the path under the pointer and returns early if there is none. Otherwise it only acts on a popup trigger. Selection hand-over from table to tree probably relies on the tree's selection listener. Pressing a node that is already selected changes nothing in the tree, so no event fires. m_SelectedComponent stays on the table, and the table rows stay selected.

I'll handle it in the mouse handler on MOUSE_PRESSED, only when m_SelectedComponent is not already m_DeviceTree, so ordinary tree clicks behave as before. In that case I set the tree path, clear m_DeviceTable's selection, call setSelectedNodes with the pressed node, and make the tree the selected component. I have to confirm this handler actually receives press events and not only clicks or releases. Where the popup trigger comes on press, the popup path runs after this, so it sees the tree's selection. A test should select a table row, then press the same tree node. It should check that the table selection is empty, the tree is the selected component, and the selected nodes are that node.